When the degree screen's host fragment is recreated, for example after a configuration change or after its view is rebuilt, the login and register sub-fragments get added again on top of the ones the fragment manager already holds. The content area then stacks duplicate forms. The progress step list also gets duplicated entries. Recreation should show exactly one login form, one register form and one login step, and both forms should still report to the parent.

Right now the setup code always builds a fresh FragmentDegreeLogin and a fresh FragmentDegreeRegister, and sets the observer on each. addFragments() then calls ft.add(R.id.fragment_content, ...) for every entry in fragments, with no tag. The step setup also appends loginStepData to stepDataList without clearing the list first. The fragment manager restores its own instances when the screen is recreated, so each pass through this code stacks a new pair of forms over the restored pair. If stepDataList outlives the view, which is probably true because it is a field, it gains another step each time as well.

I'll tag each sub-fragment with its class name when I add it. On setup I'll look each one up by that tag and only create a new instance if the lookup finds nothing. The observer still has to be set on whichever instance I end up with, because a restored fragment has lost that reference. addFragments() should skip any fragment that isAdded() already reports, so the existing ones are not added twice. Clearing stepDataList before adding the login step makes that setup idempotent. I still need to check that the hide/show logic for register, which starts hidden, behaves correctly for a restored fragment whose hidden state the manager may have kept.

A test should recreate the host and check three things: the fragment manager holds exactly one fragment for each tag, stepDataList has a single entry, and submitting from either form still reaches the parent's observer callbacks.